The moments page-change callback no longer matches the code around it. The moments layout binding exposes its pager as blazeMomentsViewPager, not pager. The view model now offers its list of items as queue and its caching setting as cachingLevel, in place of playables and _cachingLevel. The lambdas that share this binding and view model are moving to the current names too. Until the callback follows, the moments player does not build. Once it compiles again, paging should behave as it does today: user input is locked while a page settles, page changes are tracked, and items are prefetched and navigated.

Today MomentsPageChangeCallback reaches the pager through host.binding?.pager in three places. It enables user input on SCROLL_STATE_IDLE and disables it on SCROLL_STATE_SETTLING. In onPageSelected it calls isPagerIdle() and either tracks the page change at once or defers it until the next idle. When tracking runs, it finds the old index with playables.indexOf(currentPlayable) and derives a direction from it. It then prefetches from position up to position plus _cachingLevel.count, prefetches neighbours, and navigates to playables.getOrNull(position). None of these names matches the binding class or the view model any more, so the file fails to compile.

The fix is to rename each reference: blazeMomentsViewPager for the pager, queue for the list and cachingLevel for the caching setting. I could add aliases on the view model or on a binding extension to keep the old names alive. The sibling lambdas, though, are already being renamed to blazeMomentsViewPager, so a second set of names would only cause confusion.

The control flow itself stays as it is. A null binding or a null pager still falls into the deferred branch. A current playable that is missing from the list still gives a null old index, and then every position counts as FORWARD. Out-of-range targets during prefetch still come back as null from getOrNull. The inner try still catches prefetch errors, so neighbour prefetch and navigation still run.

I still need to check that queue keeps the same order and indexing that playables had. If it doesn't, the direction and the prefetch window would shift without any error. A test should pin down three things. First, input is disabled while settling and enabled again at idle. Second, a page selected mid-scroll is tracked only once, at idle. Third, for a given old and new index, the direction is correct, and exactly the positions from position to position plus cachingLevel.count are prefetched.